The profile screens pass different context fields to toasts and other context-dependent calls: `context`, `mActivity`, `hostContext`. In `NewRoleMessageHandler`, the ad-fail and add-success toasts should use the fragment's hosting activity. That keeps these screens consistent with each other and ties the toasts to the screen that is actually showing.

`NewRoleMessageHandler` reacts to the message code. On `msg.what == 1` it shows `profile_nr_adfail`. On 3 it shows `profile_nr_addsuccess` and then posts an `AdInfo("add", channelInfo)` on EventBus. Both toasts take `fragment.context`. Sibling handlers and fragments reach for `context`, `mActivity` or `hostContext`, so the field for "the screen's context" is not uniform. The same job is underway across `TimeDurationHandler`, `HighlightMessageHandler`, `TvFunctionEnableHandler`, `AddProfileClickListener` and `ProfileChannelBlack`: each points its context-dependent calls at the fragment's `activity`. Here that means swapping the argument in the two toasts. I leave the `msg.what == 0` save path and the EventBus post as they are.

Before relying on it, I still need to confirm that the fragment exposes `activity` to the handler and that it is set before these messages can run. This handler probably fires after an async callback, so the value may be null if the fragment has detached. A test should check that codes 1 and 3 raise the right string resources, that code 3 still posts the `add` event, and that other codes show nothing.